The shared click dispatcher still has a case that casts its target to the setup-type dialog and selects the alternative setup type. That dialog path is going away, so the dispatcher should no longer reference it. Dropping the case leaves no stale dependency and no dead branch.

ClickDispatcher switches on an integer type and casts f to a matching class. Case 5 casts f to SetupTypeDialog and calls onSelected(SetupType.Alternative). Because the pairing of type and f is trusted, a mismatch throws ClassCastException. The setup-type dialog flow is being retired, so case 5 and the imports of SetupTypeDialog and SetupType should go. A similar cleanup is under way in ActionClickHandler, where a device-picker branch is being dropped. I am removing the branch outright rather than leaving a stub, because a no-op would hide callers that still pass 5.

There is a catch in doing that. If anything still constructs a ClickDispatcher with type 5, it now falls into the else branch. That branch casts f to SyleRenFragment, which probably throws ClassCastException. Before this lands I need to search for every construction with type 5 and remove it. A test should confirm that types 3, 4, 6 and 7 still dispatch as before.